The alcohol-sale time check gives wrong answers. With a window such as 10:00:00 to 02:00:00, whether "now" counts as inside it depends on today's calendar date rather than just the time of day. Same-day windows like 10:00 to 22:00 are also mishandled, because the end is always pushed a day later. The check should compare the current clock time against the window on one base day, correctly handling windows that cross midnight. Separately, phone entries whose is_verified column is not 1 are still reported as verified, and they should not be.

Right now checkTimeAlcohol parses both "HH:mm:ss" strings, so c1 and c2 land on the same parser base day. It then always adds one day to c2. For "now" it takes Calendar.getInstance(), formats it to a time string that is never used, and adds a day to the full current date. So the comparison puts a real present-day timestamp against base-day window bounds, and the result depends on the calendar date. The unconditional shift also stretches a window like 10:00–22:00 into a window longer than a day.

My fix works entirely on the base day. I move c2 forward a day only when it is not after c1. That covers both the midnight-crossing case and equal start and end times. For "now" I parse the formatted string back with the same SimpleDateFormat, which strips the date and reuses the value that is currently wasted. If that time is before c1, I push it forward a day so that early-morning times fall into the overnight tail. A simpler reading of the existing code would be to compare against the real date instead. But then both bounds would need the real date too, and parsing the string back keeps everything on one reference frame. The parse can throw, and it sits inside the same try, so failure still returns false as documented. Tests should cover 10:00–02:00 at 01:00 (inside) and at 03:00 (outside), a same-day window checked both inside and after its end, and equal start and end.

Separately, in the phone cursor code the else branch of the is_verified check calls setVerified(true). I change it to false so the flag reflects the column.